The detail screen for morning and evening duas keeps a per-page record of how many times the user has tapped the counter on each morning zikr. That way a page can show its tally again when the user comes back to it. The field holding this record has a name that only describes its type and says nothing about what it stores, so anyone reading the counting and page-restoring code has to work out its meaning each time. The field should get a name that says what it holds, and nothing in the app's behaviour should change.

The activity holds a private `HashMap<Int, Int>` keyed by the pager position, whose value is the number of taps the user has made on that page. It is written only in the morning chapter's branch of the counter tap handler. There, each numbered case stores `counted + 1` for `binding.pager.currentItem`, but only while the stored value is not equal to that zikr's target in `morningAzkaarCounts`. Besides the tap handler's own check against the target, it is read in three places: `onPageSelected`, the Previous handler and the Next handler. Each of these restores `counted` and the progress indicator for the page now showing. Each also builds the "x/target" button label from it, with 0 when nothing is stored. The evening chapter never touches it.

The problem is only the name, `hasMap`. It repeats the type and says nothing about the contents. A reader meeting `max_count != hasMap.get(...)` in the tap handler has to trace the writes to learn that it is a tally per page. The doc comment above the field already explains the purpose in words, so the name should carry the same meaning. I am choosing `tapCounts`. It says the values are counts of taps, and the plural hints that there is one per key. I considered something that puts the morning chapter in the name, since only morning pages are stored. But the doc comment already states that the evening chapter keeps no per-page memory, and a shorter name keeps the many repeated conditions readable.

I am not restructuring anything while I do this. The tap handler has one `when` case per zikr that repeats the same block with a different index. It is tempting to fold those into a single path driven by the position, and to gather the three copies of the restore logic into one helper. That would change control flow across dozens of branches, though, and mixing it with a rename makes both harder to review. So this change is a mechanical rename with identical behaviour, and any consolidation can happen on its own later.

The field is a private var of the activity, so no other class can refer to it. The rename stays inside this class. The Kotlin compiler will flag any use I miss, but comments get no such check. Several comments name the field directly: the note explaining that a null result compares unequal to an Int, the note in the Next handler about where the value is read from, and the note in the evening branch saying nothing is written to it. Each of these needs the new name, or it will point at an identifier that no longer exists. The `.get`/`.put` calls and the `!!` assertions stay exactly as they are. Only the receiver name changes.

There are no real edge cases beyond that, because the semantics stay identical. A page never tapped still returns null from the map. It is still treated as "not at target", so the first tap takes the counting path and stores 1. A page whose stored value equals its target still skips the counting block. I should still search the whole project for the old name as plain text, in case a log message or resource mentions it. That still needs a look, though the field's visibility makes a reference elsewhere unlikely.

A test should confirm that behaviour is unchanged. On the morning chapter, tapping a page a few times and then moving away and back with Next and Previous should bring back the same count on the button and the progress bar. Tapping up to the target should stop the stored value from rising further. An untapped page should show 0 against its target. On the evening chapter, a tally should not survive leaving the page.